Calling setValueAt on the multi-variable chart model with a column name the chart does not hold does nothing and gives no sign. A typo in a column name drops data without warning. An unknown column name should be reported loudly, so callers find the mistake right away.

Right now setValueAt rejects a null columnName and then scans variables for an exact, case-sensitive match. The first duplicate wins. If the loop runs past the end, meaning col >= variables.length, the method just returns. So a caller who misspells a name, or gets the case wrong, has their value quietly thrown away, and the chart shows stale data with nothing to explain why. That is inconsistent with the rest of the method, which already fails loudly. A missing row throws IndexOutOfBoundsException from ArrayList.set, and null probably gets its own check.

I'll throw IllegalArgumentException with "Invalid column name:" plus the name, because the name is a bad argument. I considered logging or returning a boolean, but that would keep the silent path and change the signature. The javadoc sentence about passing over unknown columns has to go. Callers that depended on the silent skip still need a look. Tests should cover an unknown name, a name that differs only in case, and a valid name still setting its value.